When a doctor writes a prescription, the drug lists show no stock for drugs picked from search results. Herbs should show the server's 药材 / 浓缩药液 / 冲剂 counts and patent medicines their 盒数, so doctors can see what is actually available before ordering.

Today `GetDrugModel.GetDrugItem` keeps only id, name, type and price. So `OrderModel`'s `setDray` copies those four fields and leaves `stock1`..`stock3` on the order item unset, even though the item already declares them. The determine and patent screens presumably render those fields, so a searched drug shows empty stock. The fix belongs at the source. I add `stock1`, `stock2` and `stock3` to `GetDrugItem`, with a note that for 中药 they are 药材, 浓缩药液 and 冲剂, and for 中成药 the first is 盒数. Then `setDray` copies them across. I keep them as Strings to match the order item's fields, rather than parsing them into numbers.

The screen code probably needs no change, but I still need to check how it formats the text. The `OrderJobsTest` flow should pin this down. After moving to `WriteDetermineActivity`, the visible text should contain "药材:500 | 浓缩药液:200 | 冲剂:120" for 黄芪. In `EditPatentActivity` it should contain "盒数:36". Those values must match what the test's fake server returns.